The retry-text test in the trading login activity test is hard to read. Two views are declared on one line. The simulated load failure reports a URL computed by the test's own helper, not the page the web view actually loaded. The test should read plainly and fire the error for the URL the web view really loaded, so it checks real behaviour.

Right now the test declares `page` and `retry` as two View variables in one comma-separated declaration, which is easy to misread. It then calls `onReceivedError` on the shadow's web view client with code -2 and "net::ERR_NAME_NOT_RESOLVED". The failing URL it passes is `webUrl(find(main(), TranscationWebFragment.class))`, the same helper the earlier assertion uses. So the error is tied to whatever that helper computes, not to what the web view was asked to load.

I'll split the declaration into two statements. For the failing URL I'll use `shadowOf(web).getLastLoadedUrl()`, so the error names the page the fragment actually loaded. Using that value also avoids a third lookup of the fragment. The checks stay the same: `retry` is not shown before the error and is shown after it. If the fragment never loads anything, the last loaded URL is probably null, and it's worth checking that the client tolerates that.